The lock screen player is an empty shell today. When the screen turns off during playback with the lock-screen option on, the lock screen opens. Its controls fragment builds bare buttons, a slider and blank text views that are never connected to anything. No song title or artist appears, and previous, play/pause, next and the slider do nothing.

The lock screen should show the current song's title and artist. Its buttons and song slider should drive playback the same way the in-app player controls do, and it should keep the volume slider. Without that, the lock screen option is useless.

AbsPlayerControlsFragment already does everything the lock screen needs. It finds the controls by id, hooks play/pause, previous and next to the service, makes the slider seek, and fills the title and time texts in updateSong and the progress update. But the class hardcodes R.layout.fragment_player_controls and assumes the collapsed player bar is always there. The bar binding is built unconditionally and then used in every listener loop, in the palette colouring, in the detail-screen links, in the bar's click and in the toolbar menu setup. The progress update returns early when bar is null, so a layout without the bar would get no slider or time updates at all.

LockScreenControlsFragment, meanwhile, is a plain Fragment. It builds a ConstraintLayout in code and wires none of it. I could copy the wiring into it, but that duplicates the service calls and slider logic and lets the two drift apart. Subclassing the base is cheaper, as long as the base accepts a different layout and tolerates a missing bar.

So the base takes its layout as a constructor parameter, defaulting to the current one, so existing subclasses don't change. The bar is built only when R.id.playerBar is found in the view. The listener loops switch to listOfNotNull with b?.… entries, so the controls always get wired and the bar's buttons join only when it exists. The palette text colours, the detail links, the bar's click and setUpMenu all assume the full player. I move them into a private setUpPlayer that runs only when the bar exists. That matters because the lock screen's layout probably has no playerToolbar, and its colours come from PaletteTarget rather than the theme's text colours. updateSong and updatePlayState still run for both. The progress update keeps returning early only when the controls are missing, and touches bar only through safe calls.

The base's controls binding has no artist field. So updateSong becomes protected open, and the lock screen override adds the artist to the SliderBinding's valueText. There is an ordering trap here: super.onViewCreated calls updateSong, so the subclass must build its SliderBinding before calling super, or the first artist fill hits a null binding. The lock screen binding now reads from a real layout, fragment_lock_screen_controls, which needs the same ids the base looks up: nextButton, playPauseButton, previousButton, progressSlider, shuffleButton, repeatButton, playerTitle, currentTime and duration. It also needs playerArtist and a volumeContainer. The VolumeFragment used to be added to view.id and now goes into that container. The layout file still needs creating, and its root must be a ConstraintLayout, because the binding casts it.

LockScreenActivity loads its art from AlbumArtUris by albumId. I'll switch it to SongArtwork with its options so the lock screen falls back to the same default art the song rows use.

The test should go through the real path. Play from the songs tab with two songs, turn the lock-screen preference on, and fire screen-off. Build LockScreenActivity from the intent the service produced, then check that "Song 1" and "Artist 1" are on screen. Then click nextButton, idle the main looper, and assert that the service position is 1 and "Song 2" is showing. That pins down the text binding, the artist override and the button wiring together. The existing player tests should keep passing unchanged, which guards the default-layout path.